Request codes for activity results are written as bare numbers across the app: 401 for registration in the login screen, 201 for the forced-login redirect, and others for coupons, the user-name editor, camera, album, city picker and QR scanner. Each start and its matching result check must agree on the same number by hand, and comments are the only thing tying them together. I want every request code defined once, under a readable name, and referenced from both ends, so a typo or clash cannot silently break a result flow.

LoginActivity starts registration with code 401 from three places: the sign-up button, the third-party registration path that passes "name" and "head_img", and the WeChat user-info callback. onActivityResult then acts when data is non-null and requestCode equals 401, whatever the resultCode, showing a progress dialog and sending the login after a 1000 ms delay. The only thing keeping these four sites in sync is the literal and the comments repeating "401". The same pattern runs through the base classes with 201, and through the payment, user-info and home screens with 203, 400, 257, 258, 202 and 204.

I'll put the codes into one shared holder, probably TbbRequestCode in the constanst package, and have each start and each check refer to the same named field. For LoginActivity that is UserRegistRequestCode at all three starts and in the check. I'm not just adding a private constant in each class. LoginActivity extends TbbBaseBarActivity, whose onActivityResult also matches the login code, and it calls super first. Per-class constants would not show whether two codes collide, and a single holder does. The registration value should probably stay 401 so behaviour is unchanged. It must not equal LoginRequestCode. If it did, a registration result would also trigger the base class's resume-the-blocked-start branch.

Every other file that uses these literals needs the same substitution, in both its start and its check. A test should pin that LoginActivity's onActivityResult still logs in for a non-null Intent under the registration code, and that all codes in the holder are distinct. The comments that still quote the bare numbers should be checked so they don't drift from the named values.